The shared utility class has several naming and readability problems that make it confusing to read and maintain. The activity parameter of the volume helper is misspelled. The int and boolean preference getters both call their default argument `strDefault`, which suggests a String default where there is none. The flash view helper uses a cryptic local name for its layout params. The point-in-polygon check has a redundant pair of parentheses, and it toggles its result through a roundabout ternary. I want these cleaned up for clarity, with no change in behavior for any caller.

This is a pure readability pass over one utility class. `audioManagerCustomVolume` takes a parameter spelled `activty`, and the only use of it is the `getSystemService` call, so renaming it to `activity` affects nothing else. The `getDataPre` overloads for int and boolean both name their default `strDefault`. That is misleading, because the value goes straight into `getInt` and `getBoolean`. I'll name them `intDefault` and `boolDefault` to match their types. The javadoc above the int getter talks about ClassCastException and doesn't mention the parameter name, so it can stay as it is.

In `showFlashView` the local `tmpPram` is a `RelativeLayout.LayoutParams`, built from `screenSize.x` and `screenSize.y` and passed to `flash.setLayoutParams`. Calling it `layoutParams` says what it is. Since it's a local, nothing outside the method can depend on the name.

The polygon test has an extra pair of parentheses around the comparison `(verty[i] > testy) != (verty[j] > testy)`, which I can drop without changing precedence. The toggle `c = c != true ? true : false` is a roundabout way of flipping a boolean: when `c` is false it yields true, and when `c` is true it yields false. That is exactly `c = !c`. The crossing arithmetic stays untouched, including the divide by `verty[j] - verty[i]`, so edge-case behavior for horizontal edges and points on a vertex is exactly what it was before. I'm not trying to change that here.

Renaming parameters in Java doesn't affect callers, because calls match by position and type, not by name. So I don't expect any other file to need edits. The overload signatures stay the same: `(Context, String, int)` and `(Context, String, boolean)`. A quick compile will confirm that. For tests, the useful thing to pin down is that the polygon check still gives the same answers. It should be true for a point inside a simple square and false for one outside. A concave shape with a point in the notch should come out false, which exercises toggling more than once. The preference getters should still return the supplied default when the key is missing.